The facer download receivers each build the "store_facer" query string through a differently named HttpParams method: getParams, buildQuery and build. The project is moving to one consistent naming across helpers, so every download path should build its query through the same method and stay consistent.

In FacerActionReceiver2, the branch for "com.action.diy.watch.face.download.zip.cn" looks up the facer by id. It appends "?" and HttpParams.getParams(activity, "store_facer") to its source URL, then enqueues the request with a FacerDownloadHandler2. The sibling receivers do the same thing through buildQuery and build. The helper is being settled on a single name, buildParams. The simplest fix is to switch this call site to buildParams and leave the URL shape, the arguments and the handler untouched, rather than keep an alias around.

The same rename touches FacerActionReceiver and FaceReceiver. Other helpers are being renamed at the same time (AccountUtils to PrefsUtils, AppHub to AppData), so I still need a search for any remaining getParams callers, probably elsewhere in the project. A test should check that the download URL for a given facer is still the source URL, then "?", then the "store_facer" params, just as before.